ProgramMenuSelectorActivity no longer compiles against the current codebase. It imports ColorUtils from a package it has moved out of, and it reads the menu adapter's groups through a field name that no longer exists. Point it at the current names so the program menu builds and group clicks keep working.

The activity imports app.ui.theme.ColorUtils. In onGroupClick it looks up the clicked group's MenuItem2 through adapter.groupItems.get(groupPosition). ColorUtils now lives in the theme package. The adapter's list of group items is exposed as groups. Both references are stale, so the file fails to build.

Other classes are getting the same kind of renames alongside this one, such as QuickLoginActivity's updateUi and DeepLinkActivity's onCardReleased. That makes this a matter of following the current names, not adding shims or aliases.

I only update the import and the field access. The rest of onGroupClick stays as it is: a group with no URL returns false and expands or collapses as usual, and a group with a URL opens it. Other places that use ColorUtils or the adapter's groups probably need the same update and still need a look. A test should click a group with a URL and a group without one, and check that each behaves as before.